ComposeLambdaWrapper keeps its composable content as an AnimatedState, which is a project-local type. Compose code across the project is moving to Compose's own runtime state type. The wrapper should accept and store that state type, so callers can pass real Compose state without adapters or casts.

Right now ComposeLambdaWrapper takes an AnimatedState holding a covariant Function2 of Composer, Integer and Unit. It goes through a raw AnimatedState and then casts to the invariant parameterized type, and stores the result in the public final field content. Elsewhere the state holders, such as BooleanState, StaticValueHolder and AnimationState3, now implement androidx.compose.runtime.State. Providers like PolicyState.provideState and DualFlowProvider now return State. If this wrapper still asks for AnimatedState, it no longer fits the values it is handed, and it keeps the project-local type in use.

I'm changing the field type and the constructor parameter type to State and importing androidx.compose.runtime.State. The same raw-type cast stays, because the variance mismatch is still there and the cast only narrows generics. Anything that reads content and expects AnimatedState needs a look. A test should construct the wrapper from a Compose State and check that invoke delegates to the current lambda.